Several explorer tests, the rotate test among them, repeat the same few lines to wait until the app lists no file operation and then settle the main looper before touching the device's files. The device takes no edits while the connection-check job is listed. Each copy also carries its own comment and imports. The tests should share one explorer helper for this wait, so the rule is stated once and changes in one place.

In the rotate test, after browsing the internal storage to tower.jpg, the code polls with waitUntil until AppGraph.get(FileOperationsModel.class).getAllOperations() is empty. It then idles the main looper through shadowOf. Only after that does it fire the rotate sheet action. The reason is that the device refuses edits while the job that checks its connection queues is still listed. SwipeToDeleteTest copies the same lines and the same comment word for word. I want a single waitNoOperations method on ExplorerStart, next to waitUntil and the other shared steps. It keeps both the poll and the looper idle, so callers cannot forget the second half. The explanatory comment moves into its javadoc.

Once the test calls that method, it no longer needs its imports of AppGraph, FileOperationsModel, Looper or the static shadowOf. I should check that nothing else in the test still uses them before I drop them. The behaviour should stay the same: the test still waits for an empty operation list and an idle looper before rotating. So the existing assertion, that the orientation tag is turned a quarter and the file is written back, is what pins this down.